The story list fragment drives its loading, error and content states through single-letter calls such as o(), n() and j(), and overrides onCallback. This is unreadable and out of step with the other channel fragments. It should use the same descriptive state API as they do.

In initData, StoryListFragment calls stateController.o() before requesting page 1. On failure it calls n() with a StateCallback<ErrorState2>. That callback overrides onCallback and reruns initData, so the loading state comes back. On success it calls j() and then fills storyAdapter. The names tell a reader nothing. The sibling fragments, StoryChannelFragment and NewsChannelFragment, are moving to showError, showEmpty and a callback method named onStateShown. This fragment should match them instead of keeping its own vocabulary.

I am renaming the calls to showLoading, showError and showContent, and the override to onStateShown. Behaviour stays the same. The retry still reruns the full first-page load, and the page counter still moves forward after success. Because StateCallback's abstract method is being renamed, an override left under the old name would not compile. I still need to check every other StateCallback implementer across the project. A check should confirm that tapping retry on the error state reloads page 1.